Opening the payment security-check screen fails today: the action handler has no case for the security-check step (kind 3), so it falls through and throws "Unknown kind: 3". The screen should instead show the check page in its WebView with the library theme's background, let the page report success, a close request or an error back to the screen's view model, and restore the saved WebView state after recreation. Users currently cannot get through this step of payment.

Right now `PaymentActionHandler`'s `when` has no branch for 3, so a `SecurityCheckState` with a `SecurityCheckFragment` lands in the `else` and throws `IllegalStateException`. The logic for this kind is parked in the pending copy of the handler, and it is held back because it builds a `JsBridge` class the project does not have. To bring it in I am adding a small `SecurityCheckBridge` whose three `@JavascriptInterface` methods, `handleSuccessPassing`, `close` and `handleWebError(String?)`, forward to lambdas bound to the view model's methods of the same names. I prefer that over registering the view model itself under "Android", because that would require annotating view-model methods and would expose more than the page needs. I am also adding `WebViewClientImpl`, which for kind 4 reports main-frame load errors to `handleWebError`.

The branch body moves over unchanged apart from the bridge name, and the pending copy loses its kind 3 block so the two do not diverge. Order matters: the client, JavaScript and the bridge are set before `loadUrl`, so the first load already has them. When `webView` is null, nothing is configured or loaded. The restore step runs after `loadUrl`, and only when the bundle holds "webViewState". Tests should check that a null WebView causes no calls and no exception, that `loadUrl` follows the client and bridge setup, that `restoreState` is called only when that key is present, and that each bridge method reaches the matching view-model call.